The app's helpers for reading preferences, showing translated toasts and managing token refresh are reached through names that don't line up across screens. The language preference is read with `getLanguageCode` in some places, and the same toast call is spelled `showToastMessage`, `showToast` or `showMessage` depending on the file. These helpers are being consolidated onto one set of names, so the recipient presenter and the international and Paynet screens need to call the consolidated API. Behaviour should stay the same, with the `uz`/`ru` routing and the error-description toasts working as before.

RecipientPresenter reads the language with `PreferenceKey.LANGUAGE_CODE.getLanguageCode(...)` in four places. Two of those are the success handlers, where the value decides whether to open `InternationalAmountUzActivity` for "uz" or "ru". The other two are in `postNewRecipient` and `putRecipient`, where the result is thrown away. In two error paths, the "error_description" from the server body is shown through `textSource.showToastMessage`. The problem is naming, not logic: the same operations are spelled differently from file to file. I'm standardising on `getString` for reading the preference and `showMessageToast` for the toast.

I could add aliases so the old names keep compiling. That would leave the inconsistency in place, though, and the point is one vocabulary. So I'm renaming every call site instead. The routing conditions stay as they are: the same `lang == "uz" || lang == "ru"` check and the same intent extras. I'm also keeping the discarded reads in `postNewRecipient` and `putRecipient` as plain renames. Removing them is a separate question, and I'd want to check first that reading the preference has no side effect anything relies on.

Other call sites have to move together with this one. The activities call `getLanguageCode` for their "uz" checks, and their toasts use `showMessage` or `showToast`. React navigation goes through `ReactPageState.launcher.launch`, which becomes `ReactPageState.launch`. The navigation header binds through `NavigationHeaderBinder.bind`, which becomes `bindHeader`. Token handling is spread over start/stop, setup/release and attach/release pairs, and all of those become `refreshIfExpired` and `disposeRefresh`. Label holders that use `MessageLoader.DEFAULT` switch to `MessageLoader` itself. Some comments still mention the old names, for example "TokenManager.setup … paired with TokenManager.release" and "shared MessageLoader.DEFAULT instance", and those probably need updating too. Anything else that still calls the old names has to be found by compiling the whole project.

For tests, the main thing to pin down is that a stored language of "uz" or "ru" still routes to `InternationalAmountUzActivity` after a post or put succeeds, and that other languages don't. A second check should confirm that an error body with a null "violations" and a present "error_description" still shows that text as a toast.